When the in-app browser opens a streaming link (for example an rtsp URL) and no installed app can play it, the app crashes. It should instead ignore the link quietly and keep the browser running, because a missing player should never bring down the whole screen.

Right now, in XNavigator, when the URL starts with "rtsp" (and probably the other media schemes checked alongside it), the code builds an ACTION_VIEW intent with setDataAndType using the parsed URI and mimeType, then calls mContext.startActivity directly. If no activity on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the exception propagates out of the WebView callback and kills the app.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, since there's nothing useful to play. I could check resolveActivity beforehand, but catching the exception also covers races and is the narrower change. I'm deliberately not catching broader exceptions. Other URLs still go to view.loadUrl unchanged. A test should fire an rtsp URL with no handler installed and confirm the browser survives, and confirm that with a handler installed the intent still launches.